The test for paid 飞屏 (full-screen flying) messages only checks that the line lands in the room chat and that 10 coins are charged. It never checks that the line actually flies across the room screen, so a broken or off-screen fly effect would go unnoticed. The test should also prove the fly text really appears in the window.

Today bulletCostsCoinsAndShows enters room 10001 and notes the coin balance. It sends "飞屏来了" through input_top_fly, waits for the chat to show it, and checks that the balance dropped by 10. Nothing looks at the room's full-fly container, which the room presenter's widgets helper exposes through getRoomFullFlyContainerView. The fly is transient: it appears for a moment and then leaves. Polling for it after the send could miss it entirely, or catch it before or after it has moved.

So before sending, I register a global layout listener on the fly container. On each layout it looks for the text with DynamicTest.findText and checks AppTestSupport.inWindow, and it latches a flag if both hold. After the send I wait on that flag, and only then run the existing chat and coin checks. The inWindow check depends on real screen dimensions, so I pin the qualifiers to w360dp-h640dp-xhdpi through @Config, as the new room-entry banner test in RoomTest does. The listener calls findText twice. That is redundant but harmless.